EventDao still writes events through the generic EntityInsertAdapter, while the rest of the database (metrics, metric contexts, tpd_usage) now goes through the Welredor database's own insert adapter. Events should be inserted the same way, so every table uses one consistent insert path.

Today EventDao holds an EntityInsertAdapter, built with the database, false and a byte kind of 2. The batch insert calls insertAndReturnIds on it inside beginTransaction/endTransaction and gets an InsertedIds back directly. The other writers now go through WelredorInsertAdapter: GamTargetingTask for tpd_usage and ClientWrapper for metrics and metric_contexts, each with its own byte kind. That leaves EventDao as the odd one out. I'll switch the field type and the constructor call to WelredorInsertAdapter and keep the same arguments, (database, false, (byte) 2).

The Welredor adapter probably returns a plain list of ids from insertAndReturnIdsList rather than an InsertedIds. So I'll wrap that list in new InsertedIds(...) and leave the transaction handling as it is. I still need to check that kind 2 selects the events insert in that adapter and that the list order matches eventsCopy. A test should insert several events and confirm that the returned ids match the rows in order.